The screenshot test also checks GDPR consent status through the user messaging platform and the consent-reset helper. That mixes an unrelated concern into a screenshot test and ties it to the consent library. The test should cover screenshot saving only.

Today `screenshotIsSavedAndGdprResets` launches the activity and lays out a `SurfaceView` at 60 by 40. It saves a screenshot, decodes only the bounds of the saved file, and asserts a width of 60 and a height of 40. It then does a second, unrelated thing. It gets the `ConsentInformation` from `UserMessagingPlatform` and expects `NOT_REQUIRED`. It calls `GdprHelp.resetGdpr()` and expects `UNKNOWN`. That second half is the only reason this file imports the UMP classes and `GdprHelp`.

I'm taking the consent part out entirely and renaming the test to `screenshotIsSaved`, so the name matches what it checks. I'm also dropping the three imports that become unused. I could move the consent assertions into their own test instead. But the aim is to stop depending on the consent library here, probably as part of moving consent handling out of the SDK. So I won't keep them in this file. I still need to check whether any other test refers to `GdprHelp` or the UMP classes. What remains should pin down that the saved file exists and decodes to exactly 60 by 40.